ContentListBinding declares its toolbarBinding as a bottom toolbar binding, even though that include is the main top toolbar. The field and its constructor parameter should carry the main toolbar binding type. That lets screens wire and drive the toolbar correctly, matching the other screen bindings.

Today ContentListBinding types both contentLayout and toolbarBinding as BottomToolBarBinding. The constructor takes both and assigns them to fields. The toolbarBinding slot stands for the main toolbar include, so typing it as a bottom bar binding is wrong. Code that hands it a toolbar view model, or casts the mapped include into it, will not line up. Other screen bindings such as IxriTraThemeListBinding and JalnevelLoginBinding are being moved the same way, so toolbarBinding becomes ToolbarMainBinding everywhere.

I change only toolbarBinding's field type and its matching constructor parameter. contentLayout stays BottomToolBarBinding, because that one really is the bottom bar. Renaming the field is not needed, and keeping the name avoids touching call sites that read binding.toolbarBinding. What still needs a look is the concrete subclass that calls this constructor. It probably casts its mapped include to BottomToolBarBinding and must cast to ToolbarMainBinding instead. Any code that sets a bottom-bar view model on toolbarBinding also has to switch. A test should inflate the content list layout and check that toolbarBinding is a ToolbarMainBinding while contentLayout stays a BottomToolBarBinding.